When the splash screen's consent dialog is showing and the activity is recreated (for example on rotation), the system cannot rebuild the dialog. Its caller-supplied line is also never displayed. The recreated dialog should reappear with the same text, caller's line first, and its links and confirm button should still work.

HintDialog takes its text as a primary constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so a recreated activity cannot rebuild this dialog, and the text would be lost even if it could. I'll give the class an empty primary constructor and a secondary one that stores the text in arguments. A `content` getter reads it back from `requireArguments()`, defaulting to an empty string. Inside the view setup, a local `content` TextView shadows that property, so I have to refer to it as `this.content`.

As far as I can tell, the caller's string is never put into the text at all. The TextView gets only the fixed resource text, whose ClickableSpans sit at hard-coded offsets (16–31 and 35–49). I could add the prefix length to every offset, but calling `insert(0, …)` on the SpannableStringBuilder after the spans are set shifts them automatically. With `insert`, the links stay on the same words and the offsets keep matching the fixed string.

The test should recreate StartActivity while the dialog is up. It should check that at least one fragment is restored, that each restored dialog shows the agree_privacy line, a newline, and then the fixed text, and that pressing confirm still records that the user agreed.